Many screens compare HTTP response codes against bare numbers such as 404 and 200. This makes the intent harder to read and invites mismatched literals. The status checks, including the delete-update 404 handling in the user likes detail screen, should be written with named HTTP status values, and their behaviour must not change.

In ActUserLikesDetail, when the API_DELETE_UPDATE call returns, the code checks `responseCode == 404` and treats it like a successful delete, removing the update on the UI thread. The same bare literal appears in the other detail screens' delete handlers and in the follower and following lists' error toasts. RestClient also compares against 200 in its token parsing. Nothing is broken here. The problem is readability and consistency, because a magic number hides that these are HTTP statuses.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND and HTTP_OK constants, not a project-level constants class. They already exist in the standard library and have the same values, 404 and 200. That means the comparisons work exactly as before. Each activity needs the import added. RestClient probably already imports HttpURLConnection, but that still needs a check. No new test is needed beyond confirming that a 404 on delete still removes the item.